When a second video grid adapter is created, for example for another category's grid, the first grid's data is silently replaced. Each video grid should keep showing its own list regardless of other adapters, so that the visible category grid shows its own videos.

Right now `VideoListAdapter.videoList` is a static field, and the constructor assigns it. So every instance shares one list, and the most recent constructor or setData call decides what all grids render. Building an adapter for a different category therefore swaps out the data behind the grid already on screen. The fix that follows from this is to make `videoList` an instance field and assign it through `this`. I want the adapter to own its data rather than adding workarounds that re-set the shared list before each use. The poster adapter has the same static-list pattern in `videos`, and it needs the same treatment.

Any static access has to move to the instance. In `VodTypeActivity` the page reset clears `VideoListAdapter.videoList`, so it should clear `gridAdapter.videoList` instead. Other callers probably need a look too. A test should load a grid of 35 items, construct an unrelated adapter with an empty list, and assert the activity's `gridAdapter` still reports 35.